The list page size of 10 is hardcoded in several request builders, and the "no more data" check hardcodes the same number. Changing the page size means hunting down every copy. If any copy is missed, paging and the end-of-list detection fall out of sync. One shared value should control all of them.

Today SwipeRecyclerFragment.startTask-style code builds a fresh map with pageNo and a literal pageSize of 10. The same literal appears in HomeFragment, InfoListFragment, and HttpParams, both in the comment-list builder and in getHashMap. Utils.isNotMoreData treats a result as the last page when the list is null or its size is below 10. These literals are linked by meaning: if one changes and the others don't, a full page could look like the last one, or paging could stop early. I'm not introducing a per-screen page size. Every caller already uses the same value, and isNotMoreData has no way to know what the caller requested. So a single shared constant in the common Constants class fits best.

Every call site imports Constants and uses Constants.kPageSize. The "fewer than" comparison stays as it is. It is worth grepping for other "pageSize" puts or size checks against 10 that might remain. A test should confirm that isNotMoreData returns true below the constant and false at exactly the constant.